When someone picks two photos for a post, opens the preview, unticks the photo the preview is showing and taps complete, the form should end up with the photo they kept and not the one they took out. Nothing checks this path today: no test goes from the picker through the preview and back to the form, so a mix-up between the removed photo and the kept one could ship unnoticed. We want this flow covered so the form reliably gets exactly the photos the user left selected.

The existing tests in this class already drive the photo picker. They log in with OSS, put a photo in the fake media store and open `NewPhotoPickActivity`. None of them go on into `PreviewPicActivity` and bring its result back to the picker. That hand-off is where a removed photo and a kept one could get swapped. The picker keeps its selection in the static `MediaGridAdapter.selectedPaths`, and the preview edits that selection through its selected mark. So the order and the index of what the form finally gets in `MyApp.getInstance().getFoodPicStates()` depend on both screens agreeing. I want a test that walks the whole path the way a user would.

I need two distinct photos. `putPhotoInMediaStore` gives me one. I copy that file to a sibling named "broth.jpg" and add it to `MediaStoreProvider.photos`, which avoids a second fixture. I grant the storage and media-image permissions so the picker loads the grid. I open the picker with the extras the form's add-photo cell probably uses, "show_pic_or_video" set to "pic" and "max_count" set to 9. I pin the screen with a size qualifier so the grid lays its cells out and view holders exist. A tip popup may show on first open, so I tap it away only if it is present and showing.

The grid should report three items. I expect that means a leading non-photo cell plus my two photos, which is why I tick the check boxes at positions 1 and 2. I wait until position 2 actually has a view holder so the taps don't hit null. Tapping preview starts an activity for result. Instead of relying on a real launch, I take the intent from `getNextStartedActivityForResult` and build the preview from it. I read `selectedPaths.get(1)` before tapping the selected mark. That records which path should survive once the first one, the one the preview shows, is taken out. Then complete. I feed the preview's result code and intent back into the picker with `receiveResult`.

The test should pin down three things. The picker finishes. The form's photo list has two entries. The entry at index 1 is the kept path. That two entries come from a single kept photo probably means the list also holds a fixed cell ahead of the photos. I need to confirm that against the form's list before trusting the index. If the app handed on the removed photo, or kept both, the size or the path check would fail. Checking the exact path, rather than just a count, is what catches a swap.

There is also cleanup. `selectedPaths` is static, so a selection left behind would leak into later tests in the class. A device destroys the finished picker, and that destruction clears the selection. So I end by pausing, stopping and destroying the controller instead of resetting the static field by hand. That keeps the test honest about the real lifecycle. I need to import `ShadowActivity` for the for-result intent and `PreviewPicActivity` itself.

I expect no production code to change with this. The test is there to hold the behaviour in place. I still need to run it against the current picker and preview to see whether it passes as written. If it fails, the mismatch is a real defect in the hand-off, and I should fix that in the app rather than loosen the assertions.